On the "我的VIP" screen, the five level cards at the top need a regression check. Each card must show its background art and its level icon. The card's second line (the expiry date on the current level's card) must fit completely inside the card, with no clipping at the bottom. Today the test only checks the texts.

The test already taps "我的VIP", checks that it lands on MyVIPActivity, and waits until the texts include "到期时间：" plus the date and "续费". Text presence says nothing about how the cards look. A card can lose its background, or show an empty icon, or push the expiry line past its bottom edge, and the test would still pass. I want to pin down that layout under ll_head. It holds five cards followed by a spacer, so I loop over only the first five children rather than all of them.

For each card I assert three things. The background is non-null. The ImageView img_level_icon has a drawable. The tv_level_description line ends above the card's bottom padding: its top plus its Layout height must be at most the card height minus paddingBottom. I use the text Layout's height rather than the view's own height because the view can be clipped while its text overflows. I call Ui.idle() first so layout has run. I need to import ViewGroup and ImageView. The app itself doesn't change here.